The game lacks an enemy that partly dodges a hit: it should take only part of the damage and briefly pull into an evasive action. Adding one to the opening stage shifts actor slots, so the spawn-rules test must still verify spawning and slot exhaustion correctly.

The thrower test calls start(211), spawns one actor and expects it in slot 5. It then checks the thrower's category, hp, collFlags, flags2 and flags. It fills slots 6 through 16 with further spawns and asserts that hasFreeSlot is false. Both the 5 and the 6 come from how many actors the stage already places before the test spawns anything. I am adding a new enemy type to the type tables, and a placement entry for it in the stage that start(211) probably loads. That adds one placed actor, so the next free slot becomes 6. I would rather adjust the expected slot and the loop bounds than move the new enemy to another stage, because the behaviour test for it uses the same start.

The fill loop now runs from 7 to 16. The upper bound stays 16, so the pool still ends up full and the hasFreeSlot check keeps its meaning. The countMinions assertion stays at 1, which probably holds only if the new type is not counted as a minion. Its flags2 is 0, unlike the thrower's. That needs a look. A separate enemy test should pin the reduced damage, hp ending at 30 minus 30>>2, and action 12 ending after a few steps.